The shared, stateless view listeners such as ConsumeTouchListener now expose their single shared instance as INSTANCE. The review screen's rating bar must attach that shared instance so the app builds and touches on the rating bar are still consumed.

Today ReviewAppActivity passes ConsumeTouchListener straight to the rating bar's setOnTouchListener, as if it were a Kotlin object. That only compiles while the listener is an object. Once it and the other shared listeners expose a static INSTANCE, the bare reference no longer names an instance. Every call site has to switch to the INSTANCE form, including the FaqClickListener, CancelListener and tab configurator sites elsewhere. I am not constructing a new listener per view. The listener holds no state, and keeping one shared instance keeps the current behaviour.

I am also dropping private from binding. Code outside the activity, probably one of the extracted listener or helper classes, needs to reach the binding. I should check who actually reads it and keep the widened access to that use. A test should confirm that the rating bar still gets the consuming touch listener. It should also confirm that the rating still falls back to 0f only when there are no extras.